When a coach opens a club's news feed and writes a post from it, the write screen shows the club as the author. Once sent, though, the post is published as the coach's own. It turns up on the coach's personal feed and is missing from the club's feed. Posts written from a club's feed should be signed by that club and appear on the club's feed, not the writer's. Otherwise club announcements cannot be made under the club's name.

Today NewsFeedPostActivity.onPostNewsFeed always queues NewsFeedJob.publishTrainingPost with a null training id. Nothing about the author it shows, mAuthor, reaches the job. The job calls postTrainingNewsFeed on the REST layer with message, emoji, photos and training id. The multipart request to "newsfeed" carries only message, emoji_id, training_id and the photos. The server therefore has no way to know a club is meant, and it probably attributes the post to the logged user.

The fix carries a club id from the activity all the way to the request. I am adding a clubId parameter to RestApiNewsFeed.postTrainingNewsFeed and a "club_id" part to the Retrofit mapping. The part is sent only when the id is greater than 0, so personal and training posts keep the same request shape. In the job, I am adding a field that defaults to -1, plus a small publishPost factory that builds on publishTrainingPost and sets the club id. Adding a parameter to publishTrainingPost itself would instead touch every training caller. The activity passes mAuthor.id when mAuthor is a ClubPreview and -1 otherwise, so a post written from a user's own feed still goes out unsigned by any club. I am assuming the server accepts club_id and checks that the poster coaches the club; that still needs a look. Any other implementers or callers of postTrainingNewsFeed must be updated for the new parameter.

The test should sign up a user and create a club as its coach. It then opens the club's NEWSFEED_LIST and taps the floating action button in the menu. It checks that the write screen names the club, then saves a text. Finally it asserts on the server that the club's newsfeed contains the text and the user's own newsfeed does not.